The service grid adapter no longer builds: it imports DensityUtils from the old utils package and calls getPriceString, which is gone. Price labels for services need to render again with the current string-formatting helper, matching the other adapters.

Right now ServiceAdapter imports DensityUtils from utils and formats both price lines with getPriceString. The struck-through subtitle uses R.string.price_format_label with service.price, and the discount text uses R.string.price_format_discount with service.discountPrice. The other adapters are moving to util.DensityUtils, and they and SplashActivity to a single formatString call. That covers what used to be getPriceString, getStringFormat, getString and format. So this file will fail to compile unless it follows.

I point the import at util.DensityUtils and swap both getPriceString calls for formatString with the same resource ids and arguments. The strike-through flag and title binding stay as they are. I keep it a rename rather than adding a local shim, so there is one helper for every caller. I should check that formatString accepts the type of service.price and service.discountPrice. A test should confirm both subtitle and discount text still produce the same strings as before.